The adviser live list still opens live rooms in NewLiveRoomActivity, from the live item tap and from the confirm path further down. Other entry points (rank list, live detail list, adviser home, push messages) are moving to LiveRoomActivity. This screen should follow, so every route opens the same live room screen.

In AdviserLiveListFragment, two places build an intent with user_id, user_name and user_headimg and set its class to NewLiveRoomActivity from the live package. One is in the item-click switch, where user_name comes from getRoom_name(). The other is inside a nested callback, where user_name comes from getUsername(). Both start the activity through getContext(). The app is standardising on LiveRoomActivity, which lives in the plain activity package. LiveRankFragment, LiveListDetailFragment, AdviserHomeMainFragment and MessageDispatcher's doLive are switching to it in the same effort, so this fragment is one of the callers left pointing at the old class.

I only swap the import and both setClass targets. The extras stay exactly as they are, since the other callers keep their keys too. I'm assuming LiveRoomActivity reads the same keys. That still needs a look, especially user_name versus room_name, because LiveListDetailFragment sends room_name instead. A test should tap a live item and take the nested path, then check that each one resolves to LiveRoomActivity with the expected extras. Finally, I'll search for any other NewLiveRoomActivity references before the old class is dropped.